The album's view model still names its directory setter setHomeDir, while the surrounding album code is being aligned to call it setBaseDir. Callers should be able to set the album's base directory as setBaseDir, with the photo and trash lists reloading for it exactly as they do now.

Today setHomeDir writes the string into _homeDir and calls incrementRefreshCounter. That counter bump reloads both the photo list and the trash list. trashList is rebuilt inside flatMapLatest on every combinedState emission, and each time it builds its path from "${_homeDir.value}/trash". So the setter works through that refresh. The problem is only its name, which does not match what the rest of the album code expects.

I am renaming the public function only and leaving its body alone. I am also keeping the private _homeDir backing state as it is, since nothing outside the class sees it and renaming it would widen the change for no gain. The comment in trashList names the setter, so it has to say setBaseDir too. I still need to search the project for any remaining setHomeDir call sites, probably in the fragment or activity that picks the directory, and update them so the build holds. A test should check that calling setBaseDir moves the trash path under the new directory and that both lists refresh once the counter bumps.